The tourist places list opens a fresh database connection and photo cursor every time it draws a row and never closes either. Scrolling keeps piling up open handles. Each row's resources should be released once its photo has been loaded, without changing what the row shows.

In getView, the adapter builds a new Transaction and calls readSingleImageFromTable2 with the place id. It moves to the first row and copies the "file" blob into a byte array. The cursor and connection are stored in the trans and imageCursor fields and left open, one pair per row drawn. Keeping one shared Transaction for the adapter's lifetime is an option, but the adapter has no obvious teardown point. So I close imageCursor and then trans.myDatabase right after getBlob, before decoding. The byte array is already copied out, so BitmapFactory.decodeByteArray and setImageBitmap still work after the close.

The photo viewer activity is different. Its cursor position tracks the photo on screen across previous and next clicks, so it can't close early. Instead I'll close data and the transaction's database in a new onDestroy. Tests should check that after drawing a row, the adapter's imageCursor is closed and its transaction's database is no longer open. They should also check that destroying the viewer closes its cursor and database.